The dependency-injection builder classes have unreadable member names: the builder methods are both called a(), one takes an untyped Object, and the returned type is the opaque dagger.android.b_2. We want these builders to read like ordinary Dagger Android subcomponent builders, with typed, self-describing methods. That way the injection wiring can be understood and maintained without guessing.

HistorySubcomponentBuilder extends CheckFragmentInjectorBuilder. It overrides a(Object), which casts the argument to CheckFragment and stores it through dagger.a.g.a. It also overrides a(), which returns dagger.android.b_2 and throws IllegalStateException when no fragment was recorded. Two overloads share one meaningless name, and the parameter is Object, so the compiler can't catch a wrong screen type. I'm aligning the methods with the Dagger Android vocabulary: seedInstance(CheckFragment) records the fragment and build() returns AndroidInjector. I'm renaming the base class to CheckFragmentSubcomponentBuilder to match, and that rename has to land in the module package too. The redundant cast inside seedInstance can stay for now. dagger.a.g.a keeps its unclear name, since it lives elsewhere.

The same rename runs across the sibling builders for MainActivity, SettingsFragment, AddressListFragment, BonusesTabFragment and others. Their callers probably still invoke a(...) and need updating; I still need to check that. The Javadoc and inline comments must name the new methods. A test should pin two behaviours: build() without seedInstance still throws IllegalStateException, and after seedInstance, build() returns an injector.